The parameter of the `onResponse` callback that carries the endpoint segment of the request path is called `requestCode` in `FareHistoryFragment`. That name suggests a numeric request code, which it is not. It is the action part of the path, such as "bus-list", "fare-history", "add", "update" or "weekly". The name should say what the value actually is, so that the branching on route and action reads clearly and matches the other fragments being tidied the same way. Behaviour must not change.

In `FareHistoryFragment.onResponse` the second string argument is named `requestCode`. Every branch compares it against path segments. "bus-list" and "fare-history" go with route "bus", and "add", "update" and "weekly" go with route "expense". The existing comment already explains that route and this value are "segments of the request path". So the name `requestCode` misleads anyone used to Android request codes, and `action` describes the value better. `ContactUsFragment` is being renamed the same way, which keeps these overrides consistent.

This is a pure rename inside one method. The signature, the `super.onResponse` call and each comparison switch from `requestCode` to `action`. Java matches overrides by types, not parameter names, so `BaseFragment` and whatever dispatches responses don't need to change. I'll keep each comparison's operand order as it is. Some branches check the route first and others check the segment first. Every check is still a conjunction of equals calls, so order doesn't affect which branch runs. I'll leave the comment above the first branch that says "request code" alone. It still makes sense next to the new name, and rewording it isn't necessary for this change. I also need to make sure no other use of `requestCode` is left anywhere in the method body, or it won't compile.

Nothing about the parsing changes. That includes the odd "deatil" key read in the fare-history branch, which is out of scope here. A test only has to confirm that each route/action pair still reaches the same branch, for example that "expense"/"weekly" still refreshes the weekly list. A successful build plus the existing behaviour is enough.